The sorting menu and view settings dialogs in the files tab pass an icon into their row lambdas, but the lambdas type that field as an opaque G0.f_2 rather than the real icon type. The dialogs should hand in standard Compose icons directly, so the code type-checks and stays readable.

SortingMenuContentLambda currently keeps its field config as G0.f_2, and its eight-argument constructor takes that type in first position. The Kotlin dialog code being written for the sorting menu passes Material icons such as Icons.Rounded.Refresh, which are ImageVector values. With the field typed as G0.f_2 those calls either don't line up or need casts. What G0.f_2 stands for is unclear. Typing config as androidx.compose.ui.graphics.vector.ImageVector says plainly what the lambda carries and lets the composable hand the icon through as is.

I keep the constructor's parameter order the same. The comment notes that flags and changed must stay in position to match the target signatures, so only the type changes, not the arity or order. ViewConfigFieldLambda needs the same retyping, in both its eight-argument constructor and its seven-argument search-branch constructor, where config sits fifth. Anything else that reads config probably still needs a look. A test should check that a row built with an ImageVector renders that icon and that the forwarded flags and changed values are unchanged.